The Recordings tab still runs on older screen plumbing that the My list and Downloads tabs have already left behind. It uses a different scaffold, a different way of listening for offline changes, an older error-to-text helper, and it reaches into the view model's coroutine scope to clear a delete error. The Recordings tab should sit on the same shared pieces as its sibling tabs so the three behave alike and can be maintained together. What users see must not change:
- It reloads when the offline cache or recordings change, and on every resume.
- A failed delete shows one snackbar, falling back to a generic message.
- The spinner shows only before the first data arrives.
- The empty message shows only after loading.

Today `RecordingsScreen` listens to `OfflineFlows.changes` for the cache and recordings sections and calls `viewModel.reload()` on each emission. It wraps its content in `ScreenScaffold`, which hands it a `contentPadding`, and fills the `LazyColumn` through the `recordingsListContent` extension with named arguments. On a delete error it shows a snackbar built with `app.errors.toMessage`, falling back to `message_something_went_wrong`. It then clears the error by launching `clearDeleteError` inside `viewModel.viewModelScope` on `viewModel.dispatcher`. The error and loading branches read `exceptionOrNull()` and `resource.value?.summary`.

The sibling screens now build on a shared set of pieces:
- `ScreenHost.ScreenContainer` with an `ItemSpec` slot whose `style` carries the padding.
- `OfflineFlows.mergeSources` taking a list of sections.
- `errors.toUserMessage`.
- `ResourceKt.exceptionOrNull`.
- A view model method, `deleteErrorHandled`, that owns clearing the error.

Recordings is the odd one out. Leaving it behind means any fix to the shared container or to error text has to be repeated here by hand. So I'm moving this screen onto the same calls MyListScreen uses rather than keeping adapters around the old ones.

For the container I call `ScreenContainer` with the same leading default arguments and trailing composer arguments that MyListScreen passes. Inside the `slot1` lambda I take `contentPadding` from `spec.style`, so the `LazyColumn` padding maths stays as it is.

The offline listener becomes `mergeSources(listOf(Cache, Recordings))`. Its result is cast to `Flow<Any?>` before `collect`, as the other screens do. Why the cast is needed is unclear to me, but I keep it consistent with them.

The list content moves from the extension to `RecordingsListContent(...)` invoked on the `LazyListScope`. Its parameters are positional, with an extra `0` in the third slot. I need to check what that slot means against the function's signature so the arguments don't shift.

The delete-error path is the subtle part. The existing comment explains the reason for the old approach: clearing the error changes the `LaunchedEffect` key, and that cancels the effect's own coroutine. That is why the clear was launched in the view model's scope. Calling `viewModel.deleteErrorHandled()` directly is only correct if that method does its own launching in the view model's scope, or is not suspending at all. I need to confirm that in the view model rather than assume it. Otherwise the clear could be cancelled halfway and the snackbar could reappear. The comment stays, since the reasoning still holds; the responsibility just moves into the view model. The fallback message and the `false` flag passed to the message helper stay the same.

The state model also renames the field the spinner checks, from `summary` to `report`. The Loading branch therefore keys on `resource.value?.report == null`, and I update the comment to match. The Failure branch passes `ResourceKt.exceptionOrNull(resource)?.toUserMessage(context, false)` to `ErrorView`, with `viewModel::reload` still as the retry.

Beyond this file, the view model needs `deleteErrorHandled` and the `report` field, and `RecordingsListContent` must exist with the matching parameter list. Those probably change alongside, but I still need to look at them.

Tests should pin down the following:
- An emission from either offline section triggers exactly one reload.
- A delete error produces one snackbar with its own text, or the generic fallback when it has none, and is then cleared, so recomposition does not show it again.
- A Loading state that already has a report keeps the list and shows no spinner.
- A Loading state without a report shows the spinner.
- A Failure shows `ErrorView` with the converted message, and retry calls `reload`.
- The bottom content padding from the container is still applied to the list.